The activity menu dialog fragment is cluttered with noise that hides what it does. Its view setup casts binding fields to widget types they probably already have. It reads the menu model as a plain Serializable and then casts it again. It overrides the default ViewModel factory only to return the parent's value. Its injection code goes through an extra interface cast before the cast it needs. It also imports things it no longer uses. I want this cleaned up with no change in behaviour, so the fragment reads clearly and matches the tidier sibling dialog fragments.

Today onViewCreated reads "arg_model" from the arguments. On TIRAMISU and up it uses the typed getSerializable overload. Below that it uses the untyped getter with an `as? ActivityMenuModel` cast. Both branches already produce an ActivityMenuModel?, but the result is assigned to a variable declared as `Serializable?`. That throws the type away, so the next line has to do `serializable!! as ActivityMenuModel`. After that, every binding access is wrapped in a cast: activityName and permission to TextView, activityInfo to ConstraintLayout, the three action rows to LinearLayout, and rootSettings to ImageButton. The fields are probably generated with those types already, so the casts only add parentheses. The defaultViewModelProviderFactory override just returns super.defaultViewModelProviderFactory, which makes it a no-op. injectOnce casts generatedComponent() to HostEntryPoint and then to FragmentComponentImpl before reading singletonComponent.

The fix is to let Kotlin infer the type. If I drop the `Serializable?` annotation, the if-expression is inferred as ActivityMenuModel?, and `serializable!!` alone gives the model. A missing or mistyped argument still fails at the `!!` with a null-pointer error, because the `as?` in the old-platform branch still turns a wrong type into null. I considered keeping the annotation and the final cast, but that hides the fact that both branches already give the right type. The binding fields can then be used directly. I need to confirm each field's generated type matches what the removed cast named; otherwise calls like setOnClickListener and `.text` would change meaning or fail to compile. The no-op factory override can go, and with it the ViewModelProvider import. The java.io.Serializable import also becomes unused.

In injectOnce I want to cast generatedComponent() straight to FragmentComponentImpl. The edge case here is that a cast to an interface is checked at runtime. The HostEntryPoint step would throw ClassCastException if the component did not implement that interface. Dropping it removes that check. I still need to look at FragmentComponentImpl and confirm that this is purely a tidy-up and that nothing relied on the failure. The rest of the chain, singletonComponent.entryPointProvider.get() cast to ActivityMenuEntryPoint, stays as it is.

The same kind of cleanup belongs in the sibling code. PreferencesDialogFragment has the same no-op factory override and a redundant cast of viewModelLazy.value. ApplicationMenuDialogFragment has confusingly named locals like componentPackage and favoriteTimestamp, plus one stray `app.packageName` that should use the local. ActivityComponentManager has a throwaway owner variable, a copied kind byte, and a redundant cast in its null check. None of these should change behaviour.

A test should pin down behaviour that must stay the same. With a model whose permission is null, activityInfo is GONE; with a non-null permission, it is VISIBLE and the permission text is shown. The name and permission text come from the model. Long-pressing the permission view triggers the copy listener. The three action rows dispatch ActivityMenuClickListener with indexes 0, 1 and 2. The settings button uses SettingsClickListener with 1. Arguments without "arg_model" still make onViewCreated throw. Injection should still resolve an ActivityMenuEntryPoint exactly once.